After a travel session ends and a new one starts in the speedometer, the distance readout carries over from the previous session. The first location fix of the new session adds a jump measured from the old session's last position. Each new session should start from zero.

When a session ends in SpeedoMeter, the code removes the timer callbacks and calls resetDisplay(). So the readouts show zero, but the fields behind them keep their values: lastLocation, distance, averageSpeed and maxSpeed. When the user presses play again, the next fix is measured against the stale lastLocation. The distance picks up the gap between the two sessions, so the displayed value is wrong even though it looked reset a moment earlier. I'll clear those four fields in the end-session path, next to resetDisplay(), so the state matches what the screen shows. Resetting only the display, or only the distance, would still leave max and average speed leaking into the next session.

In the test, the first session needs two fixes, at (10, 0) and (10, 0.01), so that real distance builds up. After stopping and restarting, one fix at (10, 0.02) should leave the distance at "0.00\nKm". The first fix of a fresh session has no earlier location to measure from.